Across the adapters, view holders, dialogs and the toast helper, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(EditText)` or `(CheckBox)`. The target SDK's `findViewById` is probably generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that these lookups read without the casts while every view is bound and behaves exactly as before. This cleanup matters because it cuts noise in the code and in lint reports.

In `OrderProHolder` the constructor looks up nine views: the name, price, number, status and total-price text views, two linear layouts, the change checkbox and the retreat-number edit text. Each lookup carries a cast. The same pattern appears in `TableSectionedAdapter`, `PackageAdapter`, `FlavorAdapter`, `StatAdapter`, `PayMethodAdapter`, several `ConfirmDialog` subclasses and `MyToast`. Because `findViewById` probably returns a generic `T extends View`, the compiler can infer the type from the field or local it is assigned to, so each cast can be dropped. Inference only works when there is a target type, such as an assignment. Calls chained directly, such as `findViewById(R.id.btn_dialog_confirm).setOnClickListener(...)`, need no cast anyway. The `(ViewGroup)` cast passed as the inflate root in `CreateOrderDialog` sits in an argument position that I am not touching, so it stays.

The risk is small. If a layout ID pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, just as it is with the explicit cast. Behaviour is otherwise unchanged. For example, `etRetreatNum` still gets `setRawInputType` and its focus listener. There is no new logic, so the real check is that the project compiles against an SDK with the generic signature. A sanity test should also confirm that the order-product list, the dialogs and the toast still inflate and bind their views. Other files probably carry the same casts and should get the same treatment for consistency.